When the splash screen runs a second time in the same process, the ad and cross-promotion data fetched from the server is added on top of what the earlier run stored, so the lists keep growing with duplicates. Each run of the splash should leave exactly what the latest response holds, no more.

In the response callback, SplashActivity reads the hotlink, accountwise and video-ad arrays, builds a CrossPlatformDatum for each hotlink, and appends it to Common.crossPlatformData. For the first two indices it also appends to Common.sdkAdData. Later it copies each video ad entry into a new VideoAd and appends that to AllAdsKeyPlace.videoAds. These are static lists that outlive the activity and are never emptied here, so a second splash doubles them. I mean to clear Common.sdkAdData and Common.crossPlatformData right after the arrays are read, and to clear AllAdsKeyPlace.videoAds just before the video-ad loop. I am clearing them unconditionally, ahead of the null and size checks, so an empty hotlink list or a null video list also leaves the lists empty rather than stale. I update the comments to say the lists now get replaced. I am not deduplicating entries; the response is meant to be the whole record.

The startup test should run the splash a second time in the same process. It should then check that Common.crossPlatformData holds the count one response produces, six in that fixture, not double that.